The data-binding mapper still resolves several friend and IM-add screens through the bare `databinding` package. These are the shake screens, the common search, recommend-friend, personal remark, share-to-user, user attention and fans lists, the shared toolbar indicator, the recommend-friend dialog, and the add-friends and mine-friends list items. Their bindings now belong in `app.databinding` next to the rest. The mapper also knows nothing about the scan include on the IM-add screen or the header include on the personal homepage. That header is embedded in the homepage binding, so it cannot be bound through the mapper, and those screens cannot work until both problems are fixed.

The mapper class, `DataBinderMapper`, imports a mix of binding classes. Some come from `app.databinding`, but a large block still comes from a bare `databinding` package. Its `getDataBinder` switch maps an `R.layout` id to the matching `bind(view, bindingComponent)` call. A second switch, keyed on view tag strings of the form `"layout/<name>_0"`, returns the layout id. Neither switch has an entry for `include_imadd_scan` or `include_minehomepage_header`.

The homepage binding, `ActivityMinehomepageBinding`, registers `include_minehomepage_header` as an include and casts slot 1 to `IncludeMinehomepageHeaderBinding`. The framework probably resolves that include through the mapper by layout id. Without a case for that id, it probably gets no binding back, and the header would be missing or the cast would fail. Both new include bindings also check the view tag in `bind` and throw a `RuntimeException` if the tag is not `"layout/include_imadd_scan_0"` or `"layout/include_minehomepage_header_0"`. So the tag-to-layout switch needs matching entries as well.

For the imports, I only retarget the ones whose binding classes now live in `app.databinding`. These are the ImAdd common search and shake/shake-history activities, recommend friend, personal remark, share to user, user attention and fans-or-phone, `CommonTbarVpindicatorBinding`, `DialogRecommendFriendBinding`, `ItemAddFriendsBinding` and `ItemMineFriendsBinding`. Everything else in the bare `databinding` package stays as it is for now. Moving the whole block at once would break imports for classes that have not been moved yet. I'll check that each retargeted class actually exists under `app.databinding` with the same simple name, since a wrong import would fail compilation rather than at runtime.

For the two new layouts, I write fully qualified `app.databinding.IncludeImaddScanBinding` and `app.databinding.IncludeMinehomepageHeaderBinding` directly in the case bodies instead of adding imports. It keeps the edit local to the switch arms and avoids adding to the long import list. I place each case next to related include entries, such as the mine-friends header, and add the tag cases in the same neighbourhood. The order of cases doesn't matter for correctness. One edge case is that an id collision in a Java switch is a compile error, so I'll make sure neither layout already has a case elsewhere in the switch. Another is that the tag strings must match exactly what the generated classes compare against, including the `_0` suffix.

Other places probably need attention too. The layouts themselves need the ids the bindings reference, such as `imadd_scan`, `iv_user_background`, `head_image` and `label_layout`. They also need root tags matching the expected strings. The activities that used the old `databinding` imports must switch to the `app.databinding` classes. If the mapper also keeps a reverse id-to-tag table or a layout count, that may need updating. I still need to check whether one exists.

A test should inflate the homepage layout through `DataBindingUtil` and assert that `header` is a non-null `IncludeMinehomepageHeaderBinding` with its views populated. A second test should do the same for the scan include and its `scanItem` field. A test asking the mapper for the layout id of each of the two tag strings would pin the lookup. Finally, inflating each retargeted screen, such as shake, recommend friend and user attention, confirms the new imports resolve to working bindings.